In the category list, a row whose catdec is null or empty keeps whatever name text the recycled view last showed, so it shows another category's name. Rows with no description should show a blank name, consistently across the list adapters.

In CategoryAdapter, both the outer row binding and the nested child adapter's getView call setText on nameView only when TextUtils.isEmpty(entity.catdec) is false. That check keeps trim() off a null value. But ListView reuses convertView, and when the check fails nothing is written, so the holder's TextView keeps the text from the previous binding. The arrow image is already set on every bind for the same reason, but the name is not. The fix is an else branch that sets an empty string. This keeps the existing guard and makes the bind complete.

The same gap is probably in sibling adapters such as SecondLevelCategoryAdapter, CategoryAdapter2, HotTypeAdapter and CarModelsAdapter. Those need the same treatment. Adapters that call trim() with no check should get a null-to-empty fallback. A test should bind a row with a name, then rebind the same view to an item whose catdec is null or empty, and assert that the name is blank. This applies to both the parent rows and the nested rows.